The plane promenade task still reads its settings through accessor names that no longer match the settings class's shared vocabulary, which the other flight tasks are moving to. It should read the same stored values they use: the per-axis helix flags, height index, area index, revolve-time index and reverse flag. That keeps every task consistent and the project building.

Today loadSettings in PromenadePlaneTask pulls hover, heading, altitude and speed hold from task-specific getters (isHoverEnabled, isHeadingLocked and so on). It takes heightOffset from getOffsetIndex, clearance from getClearance, and rate from getRateIndex signed by isRateReversed. The settings singleton is being consolidated: Autorotation, PromenadeTask and HoverTask all switch to its new names, though PromenadeTask and HoverTask use isPitchHelix-style hold flags where Autorotation uses isPitchByHelix. I map the four hold flags to isPitchByHelix, isRollByHelix, isNickByHelix and isRudderByHelix, in the same order Autorotation uses. The height index comes from getHeightIndex, clearance from getAreaIndex, and the rate from getRevolveTimeIndex with isReverse, matching PromenadeTask. I prefer this over adding aliases in Settings2, which would leave two names for one stored value.

The behaviour around the values should not move. Reversed still gives a positive rate and otherwise a negative one. The rates index must still be 0..3 and, unlike Autorotation's clamp, is not bounded here. angleSteps is still indexed unchecked. Any remaining callers of the old accessor names probably need a look too. A test should pin down that with isReverse set the rate comes out positive. It should also check that each hold flag follows its helix setting, and that heightOffset and rate are picked from the configured indexes.